Every composable in PupScreensKt ends by handing its recompose scope a restart object, but each one uses its own single-purpose class. Other screen files already share restart classes that cover several composables and pick one by a variant number. This screen file should be brought in line: each composable here should register a shared restart class that reruns that same composable with the same arguments. This cuts duplication and keeps restart handling consistent across screens. Behaviour must not change: after a restart, each screen should recompose exactly as it does today.

Each composable in PupScreensKt ends the same way. It asks the composer for its restart scope through composer.v() and, if there is one, stores a restart object in the scope's d field. That object carries the function's arguments and its changed flags. Today every composable has its own class for this: ModifierRestart, BurstRestart, HintButtonRestart, LoadingRestart, LevelScreenRestart, PraiseWordRestart, IconButtonRestart, StatusBarRestart, TopBarRestart, and ValueRestart, which two functions share with variants 4 and 3.

The neighbouring screen files are moving to a smaller set of shared restart classes. The dialog code uses ComposableWrapper with variant 1. DailyScreens uses ActionHandler with variant 0. StatsScreens uses ContentLambda with variant 5. RunScreensKt uses DispatchFunction2 with a count, modifier, changed and defaults shape. LevelRouteRestart shows how such a class works: it keeps the variant as a field, switches on it in g, and reruns the target function with E.q.Q(changed | 1). PupScreensKt still points at its old classes, so I'll move each call site onto the shared class with the matching shape. Modifier-only restarts go to ActionHandler with variant 1. Key-and-changed ones go to ContentLambda with variants 4 and 3. The icon button goes to ComposableWrapper with variant 2. The other constructors take no variant: loading to DispatchFunction2, burst to CounterDisplay, praise word to ButtonContent, hint button to ButtonContent2, level screen to PanelAction, status bar to ParamsLambda, and the top bar to StyledButtonContent.

I keep every variant number these call sites pass today rather than renumbering. Within a shared class, the number probably chooses which composable g reruns. If I renumbered, I would also have to check every branch across files, and a mismatch would quietly recompose the wrong screen. Argument order also stays exactly as it is now, because the shared constructors take their arguments positionally and a swapped pair of same-typed arguments would still compile. I also keep passing the original changed value, not any dirty copy, so a rerun still does its slot checks fresh.

There are two risky spots. First, DispatchFunction2 is now built with two different argument shapes: (level, changed, onBack) here and (count, modifier, changed, defaults) in RunScreensKt. I need to confirm it has a constructor for each shape and that g routes each to the correct function. Second, the shared classes with a variant switch must have a branch for 1, 2, 3 and 4 that calls back into the right PupScreensKt function. Once nothing refers to the old per-function classes, they can probably be deleted, but that still needs a project-wide search.

A test should force a recompose of each affected composable through its stored restart object. It should then check that the same function runs again with the same arguments and with bit 0 of changed set. It should cover each variant number used here and both DispatchFunction2 shapes, so a branch mix-up shows up as the wrong composable being invoked.